The outdoor spot-check list screen, like many other screens in the app, requests its data from a hardcoded server address and port. Pointing the app at a different backend means editing every such screen by hand. All requests should follow the app's single configured service domain.

Right now OutdoorSpotCheckActivity calls AsyncHttpUtils.getInstance().get with a complete literal URL for selectOutdoorList, host and port included. The same hardcoded base shows up in many other activities: the outdoor spot-check count screen, indoor mend check lists, QR-code replacement, device binding, supervision tasks, settings and others. So the app effectively ignores whatever base address it is configured with, and a server move leaves stale endpoints behind. BusinessHttpReqUtils.SERVICE_DOMAIN already exists as the shared base. I'd rather build each URL from it than add a second constant or a per-screen field, since that keeps one source of truth.

The fix is mechanical. I keep each path such as "/appApi/outdoorSamplingInspection/selectOutdoorList" as it is and prefix SERVICE_DOMAIN. The concern is the slash: if SERVICE_DOMAIN already ends in "/", the result has a double slash. I still need to check its exact value and that it includes the same port. A test should confirm the assembled URL equals SERVICE_DOMAIN plus the path, and that no literal host remains anywhere in the app.